In the Facebook login flow of the order login screen, the SocialUser built from the Graph response sits in a variable called `map`. That name suggests a key-value collection, so the code misleads readers. The variable should carry a name that says what it holds, with no change in behavior.

Inside the Graph request callback I build a SocialUser from fbId, fbMail, fbName and the current access token, and I store it in a local called `map`. It is not a map. It is the social user object. If fbMail is null, it goes to `mPresenter.getFbUser` along with a fake guest mail. Otherwise it goes straight to `socialLoginOnClick`. The misleading name makes the branch harder to read, especially since other parts of the login code really do build HashMaps for request bodies.

I'll rename it to `socialUser` to match the type and the name the account-info screen already uses. Both call sites have to follow. This is a pure rename, so the null-mail branch, the fake mail and the arguments stay the same. The same cleanup is happening to other vague locals in sibling login screens. There is no behavior for a new test to cover. The existing Facebook login paths, with and without email, should just behave as before and compile.